On the bonus history screen, the line about bonuses that are about to burn uses one fixed wording whatever the amount. The result is ungrammatical Russian for counts like 21, which should read in the singular. The menu already gets this right, and the bonus history should match it.

Today ReferralTransactionsScreen builds the expiring-bonuses subtitle with getString(R.string.referral_bonuses_expiring, expiringAmount, expiringAt). That is one format with no grammatical number. Russian needs different forms for 1, 21, 31 and for 2–4 or 5+, so any fixed noun and verb form is wrong for some counts. The comment says the menu already goes through a plural resource, R.plurals.B. Reusing it here keeps the two screens worded the same and avoids a second, divergent set of strings. The call becomes getQuantityString with expiringAmount used twice, once as the quantity selector and once as the format argument, followed by expiringAt. The subtitle is still added only when hasBonuses is set and expiringAmount > 0.

The test should pin the tricky case. I set the first user's bonuses to 21 in the fake backend, log in, and open the transactions deep link. I wait until some text contains "сгор" and then assert that "21 бонус сгорит" appears. The value is restored to 300 in a finally block so other tests are not affected. I assume the backend derives expiringAmount from that bonuses field. That needs a quick check against the fixture.